The presenters don't agree on how they talk to their views or to the event bus. Loading is toggled under one name in some screens and another elsewhere. The event bus is entered through `subscribe` in one presenter and `request` in others. The user-details screen uses names that no longer match its view contract.

I want the user-details presenter brought in line with the shared naming the other presenters are moving to. Behaviour should stay exactly as it is, so the project keeps compiling and the screens stay easy to follow.

Right now `UserDetailsPresenter.loadUser` does four things:
- It calls `setLoading(true)` on the `UserDetailsView`.
- It starts the API call through the event bus's `subscribe`, passing an `ApiCallback` and `UserApi.class`.
- It turns loading off in `onError`, in `onCancel` (only when `getView()` is non-null) and in `onUserLoaded`.
- In `onUserLoaded` it hands the model to `showUser`.

The view contract and the event bus are being renamed together. Loading becomes `showLoading`, the user display becomes `showUserDetails`, and the bus entry point becomes `createCallbackService`. This presenter has to follow or it will stop compiling.

I'm keeping this a pure rename and not restructuring the callback. The other presenters switch to a typed `ApiCallback` with the API type first. Here the callback stays raw with `createCall(Object api)`, and a raw type should still compile after the generic reorder. Typing it is a separate step, so I'll leave it out.

The null-view guard in `onCancel` has to stay. Cancel can arrive from `onDestroy` after the view is gone. The other callbacks still cast `getView()` without a check, and that is unchanged. The comment about "the second subscribe argument" will be stale after the rename and is worth rewording.

Other things that need a look:
- The `UserDetailsView` interface and its implementations must declare `showLoading` and `showUserDetails`.
- Any other callers of the old bus methods need updating.

A test should pin the calls on the view for each path:
- Loading starts with `showLoading(true)`.
- Success calls `showLoading(false)`, then `showUserDetails` with the loaded model.
- An error ends with `showLoading(false)`.
- A cancel with a null view does not throw.